The model classes expose setters whose names don't match their getters or fields: ExpenseResponseItem has setStatus next to setResponse, setResponseByPhoto and setResponseByRemark, and TravelRequest, LovItem and EmployeeItem have similar mismatches. Each setter should be named after the field it writes, so readers stop guessing which setter pairs with which getter.

Right now ExpenseResponseItem keeps its status in a field called response. getStatus returns it, and both setStatus and setResponse write to it. setResponseByPhoto writes imageUrl and setResponseByRemark writes remark, so TravelDetailsFragment fills the object using the server's JSON key names. I could keep these as deprecated aliases, but then two names would still exist for one field, and that duplication is the whole complaint. So I'll rename the field to status, drop the three alias setters, and have TravelDetailsFragment call setStatus, setImageUrl and setRemark. The JSON keys Response, ResponseByPhoto and ResponseByRemark stay the same, and the "null" remark fallback to an empty string still writes remark.

The same cleanup applies to TravelRequest (setTvlId becomes setTravelId, setApprovalStatus becomes setStatus, and so on, with TravelListFragment updated), LovItem.setValue becomes setName, and EmployeeItem.setEmpName becomes setName. Every caller of the old names has to be found and changed, so I still need to grep for setValue, setEmpName and the rest. A parsing test should check that each JSON key ends up in the getter of the field it belongs to.